Writing through a named persistence unit with operate(String unitName) currently just opens an EntityManager and hands it to operate(EntityManager). Nothing commits the work, rolls it back on failure, or releases the unit. Writes should be committed when they succeed, discarded when they fail, and the unit's resources cleaned up either way.

Right now operate(String unitName) takes an EntityManager from MultiplePersistenceUnitManager.get().open(unitName) and returns whatever operate(em) returns. Any transaction that open() starts is never committed or rolled back, and the unit is never completed. Successful writes may be lost and failed ones may leave an active transaction behind. I'm assuming open() begins a transaction; I need to confirm that before relying on em.getTransaction().commit().

I'll wrap the call in try/catch/finally rather than pushing the commit into operate(EntityManager), because callers that supply their own EntityManager own their own transaction. Inside the try, a false result returns FALSE without committing. Otherwise I flush and commit, then return TRUE. Exceptions are logged through Global.log and turn into FALSE. In finally, any transaction that is still active is rolled back, which covers the false-result path and a failed commit. completeBusiness(unitName) always runs. Tests should check three cases. A true result commits the data. A false result leaves nothing persisted. A thrown exception returns FALSE. In all three, the unit should be completed afterwards.